On the mobileAuthentication screen, the network check stops at the first connection entry that is neither WIFI nor MOBILE, such as a Bluetooth one. It then shows the "check internet connection" toast even when a WIFI or MOBILE connection later in the list is up. That warning is wrong. Other connection types should be skipped, and the toast should appear only when no WIFI or MOBILE entry is connected.

Right now checkNetworkAvailability walks the NetworkInfo entries from ConnectivityManager. It returns on the first WIFI or MOBILE entry that is both connected and available. Any entry of a different type lands in the else branch, which shows the Toast and breaks out of the loop. So a Bluetooth entry at the head of the list hides a working WIFI behind it. There is a second gap: if the list holds only WIFI or MOBILE entries and none of them is connected, the loop ends and no toast appears at all.

I plan to drop the else branch completely and move the toast to after the loop. The loop then only returns early on success, and the warning covers every way of falling through: an empty list, only disconnected entries, and only non-WIFI/MOBILE entries. I leave the null checks ahead of the loop alone. The test should pin down two cases. With one Bluetooth entry and one connected WIFI entry, mobileAuthentication shows no toast. With no connectivity, it does show the toast. The test's toast counts need updating to match.